The forms list fragment no longer builds against the shared classes it depends on. Project names, the current user and the injected form syncer, filter and sort helpers are now reached in different ways. The host tab activity's binding is accessed differently too. Java code that works with the fragment's state, such as the option click listeners, needs plain field access to the filters, sort column, project id, selection list and slide distance, and some of it expects the selection list under a second name. The fragment should compile and behave as before: same title, same edit mode handling, same list.

Right now the fragment gets its header title from `ProjectDao.getInstance().getName(projectId)` and the current user from `RoleHolder.getInstance().currentUser`. It builds its binding with `DataBindingUtil.inflate` on `R.layout.fragment_forms`. It gets its assigner, filterer and sorter from the named lazy initializers `DependencyFactory.FORM_SYNCER`, `FILTERER` and `SORTER`. In edit mode it hides the host's `sortTv` by reading `tabActivity.binding` directly. Those entry points have moved. Project names now come from `ConstantsHolder.helper.getProjectName`, and the current user comes from `RoleHolder.dao`. The factory now exposes numbered kinds rather than named lazies. `FormsTabActivity` probably exposes its binding only through `getBinding()`, so I need to check how that class declares it. None of this changes what the fragment does. It only needs to reach the same things by their new routes.

For the dependencies, `KIND_25` is what produces the form syncer. Its `invoke()` result is untyped, so I wrap it in `lazy { ... as FormSyncer }` to keep `assigner` strongly typed for the code that calls sync methods on it. For `KIND_26` and `KIND_27` I am not sure of the concrete types. I keep them as `Lazy<Any?>` fields named `filterService` and `sortLazy` and do not guess a cast. The cost is that these are now `Lazy` objects, not delegated properties, so readers must use `.value` and cast. Anything that still references `filterer` or `sorter` has to be found and updated, and I still need to look for those references across the project. The cast on `assigner` only runs on first access. If `KIND_25` ever yields something else, the failure will show up then, not in `onCreate`.

For the binding, I switch to `FormListBinding.inflate(layoutInflater, viewGroup, false)`. The `binding` field is already that type, so I can use the generated class's own inflate instead of going through `DataBindingUtil` with an explicit layout id. This only works if `FormListBinding` is the class generated for the fragment's layout. The code right after it uses `binding.fl` and `binding.includedHeader`, so I'll confirm those stay resolvable.

The Java side is why the `@JvmField` annotations are needed. Kotlin properties otherwise compile to getters and setters. Java helpers such as `FormOptionsClickListener` probably read and write `activeFilters`, `sortColumn`, `searchText`, `projectId`, `selectedFormIds` and `SLIDE_DISTANCE` as plain fields. Some Java code refers to the selection as `selectedUsers`. I add that as a second field pointing to the same `ArrayList` instance, not a copy. Adding and clearing through either name then stays consistent, which matters because edit-mode selection is stored there. I leave `reportId`, `templateId`, `editMode` and `selectedFormId` as ordinary properties, because no Java caller needs field access to them.

The header wiring stays the same apart from the title source. That covers the tab listener with index 3, and the filter and edit-mode buttons with `FormOptionsClickListener` ids 4 and 5. The edit-mode branches still cast `formsHost` or the host to `FormsTabActivity` and still throw if the host is something else. I am only changing how `sortTv` is reached.

A test should open the fragment with a project id argument and check that the header title matches what `ConstantsHolder.helper.getProjectName` returns for that id. It should check that turning edit mode on hides `sortTv` in the hosting `FormsTabActivity` and turning it off shows it again. It should also check that a selection made through `selectedFormIds` is visible through `selectedUsers`. A compile check of the Java listeners against the field names covers the remaining part.